Some comments and a local name in the mesh audio/video peer code no longer match what the code does, and they mislead anyone reading it. The note on a peer's video receivers says the flag marks a camera stream when it marks a screen stream. The note on the per-instance stream ID says remote tracks are classified by the camera prefix. The camera format picker calls its 30 fps filter "sixty". Please bring these descriptions in line with the actual behaviour, with no change in how calls, tracks or camera formats behave.

This is documentation and naming only. In `Peer`, `videoReceivers` maps a receiver ID to a Boolean, and the comment says true means the receiver carries a camera stream. Each peer also keeps a `screenStream` ID next to `cameraVideo`, and the flag most likely marks the screen-share receiver, so the comment has the meaning reversed. Anyone reading it would invert the logic when handling remote video. I still need to check where the map is filled to confirm that true really means screen before I change the wording.

The comment on `stream` has two claims. The first, that the camera track is published under "android-camera-" plus this ID, I keep. The second, that remote tracks are classified by that same prefix in onAddTrack, probably no longer holds, since per-peer `screenStream` and `voiceStream` IDs exist and are the likelier basis for classification. I need to read onAddTrack to be sure. Rather than describe the real classification here, I drop the clause, because that logic belongs with the handler and a second copy of it would drift again.

In the camera format picker, the filter keeps formats whose framerate range has `min` at or below 30_000 and `max` at or above 30_000. That means formats that can run at 30 fps, yet the variable is `sixtyFps`. I rename it `thirtyFps` and update its single use in the `ifEmpty` fallback. The filter, the fallback to all formats, the pick closest to 1920x1080, and the "Камера недоступна" error all stay as they are. Nothing calls the local name from outside, so no other code changes. Because behaviour stays the same, no new test is needed. The existing build and any format-selection tests should pass unchanged.